Geofence auto clock-in is broken: the receiver that clocks a user in on arrival calls `TimesheetService.clockIn` with argument names it does not accept. Arrival should again clock the user in with the pending jobcode, the saved notes and custom fields, the auto-clock-in flag and the arrival location.

When a pending arrival fires, `AutoClockinLocationReceiver` clears it with `PendingArrival.toggleClockinOnArrive(null)` and then calls `TimesheetService.clockIn`. It passes the named arguments `jobcode`, `flags` and `geolocations`, alongside `date`, `notes` and `customFields`. These names probably do not match what `clockIn` declares, so the call cannot resolve. The parameters it appears to expect are `tsjobcode`, `date`, `notes`, `customFields`, `timesheetTool` and `location`, and I still need to confirm that against the function itself.

I will rename the arguments at this call site rather than change `clockIn`'s signature, because other callers may already rely on it. The values stay the same: the pending jobcode, the current `Date()`, notes falling back to an empty string, custom fields that may be null, `TimesheetTool.GEOFENCE_FLAG_AUTOCLOCKIN` and `location.toGeolocation()`. The arrival path in `LocationService` has the same mismatch under different names (`jobcode`, `startTime`, `localCustomFieldsFromBrivaDorIds`, `geofenceMetaFlag`, `geolocation`), so it needs the same fix. A test should check that arrival calls `clockIn` with the pending jobcode, the auto-clock-in flag and the converted location, and that it still works when there is no stored timesheet.